PreOrderFoodActivity no longer builds against the reworked CurrentTripData: the main transaction may now be null, and whether the trip is a return trip is now asked through a call, not read as a property. The screen needs to build again and keep its current outbound/inbound flow.

Today getTransaction declares its local tripTransactionModel as a non-null TripTransactionModel taken from CurrentTripData.mainTransaction. The decline handler checks isOutbound together with CurrentTripData.isReturnTrip read as a property. The trip-state holder now keeps mainTransaction nullable; its own setters write through mainTransaction?.productsToken and similar. It also exposes isReturnTrip as a function, as FoodPreOrderActivity now calls it. So this file fails on both points. I make the local TripTransactionModel? rather than forcing it with !!. A forced unwrap would crash if this screen ever opened before createInitialTransaction had run. I still need to check how tripTransactionModel is used further down, probably as a request body, to see whether the call accepts null or needs a guard. The isReturnTrip change only adds parentheses.

A test should confirm the branching still holds. On a return trip, declining the outbound offer reopens this screen for the inbound leg, reusing the intent with only the leg flipped. A one-way trip, or declining the inbound offer, goes to the trip summary.